The deserialize methods in the hand-maintained serializers hold decoded fields in locals named local0, local1 and so on. That makes the code hard to read and review against each class's properties. Each local should carry the name of the field it holds, with no change in behaviour.

In BundledProdOfferOptionSerializer.deserialize, the one decoded element is kept in local0. Each time index 0 comes up, the value read so far is passed back as the previous value. The seen bitmask gets bit 1, and local0 then goes to the BundledProdOfferOption constructor. The name says only its position, so a reader must match index 0 to productOffering by hand. I am renaming it to productOfferings, which fits its List<ProductOffering> type. I am doing the same across the sibling serializers, for example urn, xsiType and label in ProductOfferingSerializer, so that every deserialize reads the same way.

This is a rename only. The element indexes, the bit values, the serializers used and the argument order into the constructor must stay exactly as they are. The casts on the serializers entries also stay. The only risk is swapping two names in a function with many fields, such as the eight fields of ProductOffering. A round-trip test per class, with some fields set and others left null, should show that each value lands in the right property and that the seen mask is unchanged.